When the app is relaunched with a reboot origin rather than a fresh boot, the test coverage does not show what happens to the served config. The wanted behaviour is that a reboot makes no fetch and keeps the current choice. Only a real boot should fetch the served config, use it and save it. The boot test needs to prove this.

The current test starts the server, presets dev preferences and installs two browsers. It boots through IntentRouterActivity with a plain launcher intent. It then expects a GET to the boot endpoint with eventOrigin=boot and checks that "org.example.preferred" is chosen. After that it covers the server-down cases: first the saved config is used, then the embedded one. Nothing in the test covers a launch whose EVENT_ORIGIN_BOOT_APP extra is EventOrigin.REBOOT, so a regression where a reboot also fetches the config would go unnoticed.

I'll extend the existing test rather than write a new one, so the same server, preferences and browsers are reused. Before the first boot I do a reboot launch carrying the REBOOT origin. I assert that it picks "org.example.browser", which means no served config has been applied. Because the server's request queue is checked by the next poll, a stray request from the reboot would show up as the wrong first line. That makes the existing GET assertion check that no fetch happened as well. The repository probably keeps the config in memory across activities, so I call clearInMemoryAppConfig on the reboot activity's appConfigRepository before the real boot. I'll also rename the test to describe the boot-versus-reboot distinction.